The static helpers `showInChild` and `showInActivity` in `BaseDialogFragment` each compute a local value from `i2` (`i2 & 2`) that is never used. This dead code adds clutter and lint warnings. It should go, and the dialog display behaviour must stay exactly the same.

In both `showInChild` and `showInActivity`, the first statement masks `i2` with 2 and stores the result in `i4`. Nothing reads `i4` afterwards. The rest of each method carries on without it. `showInChild` null-checks the fragment and takes its child fragment manager. `showInActivity` calls `receiver.showFromActivity(activity, null)`, and the comment there says the null tag makes `showFromActivity` fall back to "dialog". The mask has no side effect, so deleting the local cannot change behaviour.

I'm leaving the parameters `tag`, `i2` and `event` alone, even though these lines don't use them. Callers probably still pass them, and dropping them would change the public static signatures, which is a separate decision. The purpose of `i2` is unclear to me, so I won't guess at it. No new test is needed. Existing checks that the dialog still shows with the "dialog" tag from both entry points should keep passing.